The grid-of-saved-images screen still casts every findViewById result by hand, for example (LinearLayout), (TextView), (GridView) and (ImageView). These casts are redundant under current SDKs and tooling flags them. I want that screen cleaned up with no change in behaviour, matching the cleanup being done on the full-image screen.

Right now loadNativeAd and the setup code in Gridview_Folder_Activity cast every findViewById call to a concrete type. That covers the native ad container, the title TextView, the back LinearLayout, the GridView and the noImagesView ImageView. Since findViewById became generic, the type is inferred from the assignment target, so these casts are noise. I'm making the same cleanup in Fullview_Activity at the same time, so both activities should read the same way.

The fix is to drop the casts where the result is assigned to a typed variable or field. The llBackMain case is different. Its result is only used to call setOnClickListener, which View already has. So there I don't swap the cast for a typed local, I call the method on the plain View result. None of the declared types change, and neither do the listeners, the font, the grid or the ad setup, so runtime behaviour should be identical. Any wrong-type failure would still surface at runtime as before, not earlier. No new test is needed. The screen should just build and behave the same, with back navigation and the empty-folder image still working.